The local variables in UserUtil's parsing and navigation helpers have meaningless names: s, s1 through s7, jsonObject2, e2, u and a bare i for an Intent. That makes it hard to check which JSON field ends up in which setter on MyLike and AccountInfo, and hard to review the class at all. Give these locals names that say what they hold, matching the cleanup going on in neighbouring classes. Behaviour must not change. Every method should return the same values, set the same fields from the same keys and start the same activities.

UserUtil parses server responses by hand. The count lookup builds a JSONObject named jsonObject2, reads "info" if present, and catches JSONException as e2. The user-info fetch stores the result of CommonUtil.parseUserInfo in u. openOtherUser builds an Intent called i for ZallalinOtherUserActivity with four extras and FLAG_ACTIVITY_NEW_TASK. The likes parser loops over "rlist" and pulls id, title, time, objid, type, pic_url and go_url into s through s6. The account parser reads logintype and fname into s3 and s4, then reads each "connect" entry into s, s1, s2, s5, s6 and s7. None of these names says which key it came from, so a reader has to count back to the getJsonString call every time.

Nothing is broken functionally. The need is readability, and the fix is to name each local after the JSON key it reads or the role it plays. For example, responseJson and e in the count lookup, user for the parsed User, intent for the Intent, likeObject and connectObject for the array elements, and title, time, objId, type, picUrl, goUrl, loginType, fname, openName, userId, openId and accessToken for the fields. Naming after the key, not after the setter that receives it, matters here. The setters do not line up with the keys: setPict gets time, setType gets pic_url, setTime gets go_url, setName gets logintype, setAvatar gets openname and setToken gets type. If I named the variables after the setters, I would hide exactly what a reader needs to see. Key-based names make each assignment honest, so a reviewer can judge it. Whether those pairings are right is a separate question. This pass is a pure rename, so I keep every setter receiving the same value it receives now, and the pairings still need their own look.

I could also replace the intermediate locals by passing getJsonString results straight into the setters. That would shorten the code but remove the named step that makes the mapping legible. It would also be a larger edit to review for equivalence, so I keep the locals.

I also need to rule out collisions. In the likes loop, itemId stays declared outside the loop with its "0" initial value, and the loop index i is untouched. The two methods that each get a type local are separate, so there is no clash. In openOtherUser the new name intent must not shadow a parameter, and the parameters are fromActivity and user, so that is fine. In the fetch method I need to confirm nothing else in scope is already called user. Likewise, the catch variable e must not clash with an enclosing name. The compiler will catch any of these. The stray new StringBuilder(...).toString() line and the existing comments stay as they are. The defaults passed to getJsonString, "0" and "", must be carried over exactly.

This fits the renames in QuitGroupCallback, InterestCircleApi and HuoDongAddActivity, which give generic locals like intent2, obj, s and textview meaningful names. I should keep the naming style consistent with those: camelCase, and describing the object rather than numbering it.

A test should pin the mapping, not the names. It should feed a sample "rlist" payload and a sample account payload with "connect" entries, then assert that each MyLike and AccountInfo getter returns the value from the same key as before the rename, including the defaults when keys are missing. It should also check that the count lookup returns 0 for empty input, malformed JSON or a missing "info" key. Finally, openOtherUser should still do nothing when the activity, user or id is missing, and should otherwise put the same extras on the intent.